On first run the app asks the user to pick a language, but the choice is not kept. It is only stored later, when the user presses back or taps the English button. Until then the language spinner does not show the chosen language. Also, the dialog can still be open when the screen is torn down. The pick should be saved right away, the spinner should reflect it, and the dialog should close with the screen.

In the single-choice item handler, a tap saves First_run as false, runs the switch that sets lang_value, and dismisses levelDialog. lang_value is not written at that point. Per the existing comment, it is written only by onBackPressed or the btn_Eng click. So if the app is killed after the pick, the choice is lost. The spinner also stays where it was, so choosing English in it later may not count as a change. My fix is to write Lang_value through sharedprefrence1 right after the switch and call spinner.setSelection(item). I am relying on the dialog's item order matching the spinner's entries, and I still need to check that. I also need to check whether setSelection fires the spinner's listener and repeats the language-switch work. Keeping the save inside the handler is more direct than adding yet another save path.

Separately, the teardown method that unregisters brodcast_rec leaves levelDialog open, which can leak its window. I will dismiss it there after a null check, because it is only assigned when the first-run dialog is built. A test should pick each item and then confirm that Lang_value is stored and the spinner position matches. It should also destroy the activity while the dialog is showing.